The B2B quote and RFQ screens build their `MpB2BApiDetails` service in inconsistent ways. Each goes through an `ApiFactory` helper, but the helper comes from a different package in different files, and each is handed a different thing from `ApiClientProvider`. In `RFQActivity`, supplier RFQ loading should get its service from the shared network client the same way the other B2B callers do, so there is one obvious way to create API services.

Right now `callApi` in `RFQActivity` calls `ApiFactory.createService(ApiClientConfig, MpB2BApiDetails::class.java)`, with `ApiFactory` imported from `app.modules.base.network`. The related B2B classes do the same job through `ApiFactory` imports from `app.core.api`, `app.core.support.api`, `app.api` and `app.support.tools.outline`. They pass `ApiClientConfig`, `apiClient`, `client` or the provider object itself, and call `createService`, `create` or `getInstance`. I'd rather not pick one of these factories and make it the standard. The simpler single source is `ApiClientProvider.getClient()`, and calling `create(MpB2BApiDetails::class.java)` on it directly drops the middle layer.

The call chain stays as it is: the same `getSupplierRFQData` arguments, the ETag from `cacheManager`, and `observeOn` main with `subscribeOn` io. I'll add the `ApiClientProvider` import and drop the `ApiFactory` one. The `ApiClientConfig` import may no longer be used, and I need to check that. `getClient()!!` will throw if no client has been set up yet, so I should confirm it is initialised before any activity runs. The other callers need the same treatment. A test should check that RFQ data still loads and that cached or ETag responses behave as they did before.